The launcher that starts the game under Robolectric brings vampire up without any contacts provider behind ContactsContract. Anything the game does against the phone's contacts during startup or login therefore has nothing real to talk to. The launched game should see a working contacts provider, as it would on a device, so that tests driving login and friend-list flows run against realistic contact queries.

Today Launcher.start grants every permission the manifest requests, builds vampire through create, start and resume, and settles the GL thread and main looper. Nothing is registered under ContactsContract.AUTHORITY. Under Robolectric, queries through the content resolver to that authority probably hit nothing useful, so code reading contacts (probably the friend-list path behind "refresh_friend_list" that the new GameCase-based tests exercise) either sees empty results or fails. GameCase calls Launcher.start in its @Before, so every account test depends on what the launcher sets up.

I'll register com.android.providers.contacts.ContactsProvider with Robolectric.setupContentProvider for ContactsContract.AUTHORITY. It goes after the permission grant and before buildActivity, because the activity may query contacts as early as create. Registering a real provider instead of stubbing resolver results keeps the game's query code untouched. That provider class needs to be on the test classpath, which still needs a look. The class comment should mention the step. A test should check that a login reaches the friend-list event without provider errors.